Looking up a broker-specific subscribe adapter factory breaks on devices whose default language changes how letters are cased, such as Turkish, where "i" becomes a dotted capital. The class name then doesn't match, and the generic adapter is used. Class-name building should work the same on every locale.

In getMySubscribeAdapter, the class name is built from the broker string with toLowerCase() and toUpperCase() using no arguments. Those calls follow the device's default locale. Under a Turkish locale, uppercasing an "i" gives a dotted capital İ, and lowercasing "I" gives a dotless ı. For any broker code containing those letters, the package segment or the class prefix won't match the real class. ClassHelper.isClassExist then reports false, and the method quietly keeps the default HSG_MySubscribeViewAdapter.

Since these strings are Java identifiers and not user-facing text, I want locale-independent casing. Passing Locale.ROOT to both calls does that and needs the java.util.Locale import. I could hardcode Locale.ENGLISH or Locale.US instead, but ROOT states the intent more plainly. The null-broker early return stays as it is. Sibling adapter factories that build names the same way probably need the same fix. A test should set the default locale to Turkish, call the method with a broker containing "i" or "I", and check that the resolved class name is the plain ASCII form.